EnterManuallyActivity still uses the old loader and navigator entry points, `load()` and `ActivityNavigator.start(...)`. The rest of the loan-transfer screens now use the unified `executeAndGet()` and `ActivityNavigator.startActivity(...)` calls. This screen should match, so it builds and behaves like its siblings.

On first creation, EnterManuallyActivity kicks off `loanService.accountsLoader.load()` and `loanService.loanTypesLoader.load()`. On Continue it opens the confirm screen with `ActivityNavigator.start(...)`, passing `EXTRA_LOAN_TRANSFER_INFO` and the filled `info`. The loader and navigator API is being consolidated. CalculatorActivity triggers the same two loaders through `executeAndGet()`. NewLoanTransferFragment and PaypalHistoryFragment open activities with a class and an extra via `ActivityNavigator.startActivity(...)`. So this file has to follow, or it probably stops compiling.

I keep the calls where they are and swap only the names. Loading stays guarded by the existing first-create block, and the saved account and loan type restore is untouched. The confirm screen still receives the same extra key and payload. A test should check that the loaders run once on first creation and not on recreation. It should also check that Continue opens LoanTransferConfirmActivity with `EXTRA_LOAN_TRANSFER_INFO` set to the entered info.